The player screen's helper classes are hard to read because their names mislead. Constructor parameters are named after their types, and the step that readies the track-info dialog calls a method whose name does not say what it does. Clearer names are wanted, with behaviour unchanged.

Today `TrackReadyRunnable` takes `audio102875`, `audioitem` and `trackmetadata` and copies them into `player`, `item` and `result`. Its `run` removes dialog 3, shows the metadata, calls `Audio102875.updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The name `updateTrackInfoViews` suggests it fills the views, but filling is done by `showMetadata`. The helper probably resets the track-info scroll position, so I am renaming it `resetTrackInfoScroll`. I am also naming the parameters after the fields and assigning them through `this.`, the same pattern I am using in the other runnables and listeners.

The method itself lives in `Audio102875`, so I have to rename it there along with any other callers. The call order must stay exactly as it is. The loading dialog is removed before dialog 2 is shown, and `showingTrackInfo` is set before `showDialog(2)`, because the dialog code probably reads that flag. A test should check that after a track's info loads, the loading dialog is gone and the track-info dialog is showing with the fetched fields filled in.